The unsupported-encoders test does more than it needs to. It feeds three sample values to every encoder and rebuilds the expected message from the value's class, so it mostly restates the implementation. I want it cut down to one telling value per encoder with a literal expected message, plus the existing ProtoWriter fallback check. That keeps the test short and readable without losing what it proves.

Today the test loops over each encoder in the array and, for each, over "text", 1 and an empty int array. It asserts that encode(value, null) throws EncodingFailure with "Couldn't find encoder for type " plus value.getClass().getCanonicalName(). Building the expectation from getCanonicalName mirrors whatever the code does. If the message ever switched to getName, the int[] case would change on the code side only and fail. The String and Integer cases add nothing the array case doesn't already cover. So I keep only new int[0] and assert the literal "Couldn't find encoder for type int[]". That pins the canonical-name form, which is the one spot where the two names differ.

The fallback part stays in substance. A ProtoWriter is built over a ByteArrayOutputStream and two empty HashMaps, with UnsupportedEncoderA.INSTANCE as the fallback. Adding a plain Object under ProtoWriter.KEY_FIELD must still fail with "Couldn't find encoder for type java.lang.Object". The FieldSpec local exists only to feed that call, so I inline ProtoWriter.KEY_FIELD, drop the FieldSpec import and shorten the comment. The null second argument to encode stays as it is.